The list adapter has naming problems that make it hard to read and use. The public method that turns on left-image click handling is spelled p_setviewclick_lefttimg, with a doubled "t", so callers have to reproduce a typo. The row-click handler uses meaningless parameter names (a_arg0 to a_arg3). Locals in the view-click handler use the a_ prefix, which the project otherwise keeps for arguments. I want the method reachable as p_setviewclick_leftimg and the names brought in line with the project's conventions, with click behaviour left exactly as it is.

The adapter exposes a public method that sets g_clickleftimgstate to true so that left-image taps are reported. Its name has a stray "t" in "lefttimg". The item-click listener, o_onitemclick, receives the parent AdapterView, the clicked View, the position and the row id as a_arg0 through a_arg3. An inline comment has to explain that a_arg2 is the row position used to look up the paramstr. In the per-view click handler, each case reads the row index from the view's tag into a local named a_idx. This breaks the convention the rest of the code follows: a_ for arguments, v_ for locals, g_ for fields.

None of this is a functional bug. It makes the code misleading to read and forces callers to type a misspelled API name. The fix is to rename: p_setviewclick_leftimg for the method, and a_parent, a_view, a_position and a_id for the onItemClick parameters, matching what they hold. The comment can then refer to a_position directly. The tag-derived locals become v_idx. I considered keeping the old method name as a deprecated alias that forwards to the new one. But the project seems to be cleaning up names across several classes at once, so I prefer a clean rename and updating the call sites.

That rename is the one part with reach beyond this file. Every caller of p_setviewclick_lefttimg has to switch to the new spelling, or the build breaks. I still need to search the project for those call sites. The listener implementations elsewhere are getting the same kind of tidy-up: in the dialog class, the int argument of p_onleftimgclick and its siblings becomes a_itemidx, which matches what this adapter actually passes (the row index from the tag). The query-list adapter is also fixing its misspelled parameters and its text-watcher class name, so the two adapters should end up consistent.

Semantically nothing should move. The v_idx declarations each sit inside their own if block within separate cases, so renaming them introduces no clash or shadowing. They are still built from (Integer) a_v.getTag() and passed both as the index and to f_getlistitem_paramstr. onItemClick still forwards the list type, the clicked view, the position and the paramstr for that position to p_onlistitemclick, and the id is still unused.

A test should check that calling p_setviewclick_leftimg leaves g_clickleftimgstate true. It should also check that an item click and each of the four view clicks deliver the correct index and the matching paramstr to the event interface, exactly as before.